The social comments API in the SDK is out of step with how comments are actually organised. Related comments can only be found by running a conversation search with a free-text filter. Callers cannot ask for the comments under a given post, optionally narrowed to one parent comment. Paging also uses page and pagesize, while the backend and the rest of the social calls think in limit and offset. The public SocialManager calls should take a post id, an optional parent comment id, limit and offset, with clearly named parameters and explicit result types.

Today SocialManagerImpl hands five calls to a helper object passed straight into withDispatcher: FetchConversationsLambda, SendSocialCommentAction, FetchCommentLambda, SearchConversationsBlock and FetchConversationCoroutine. Their return types are inferred from those helpers. The worst fit is relatedCommentsQuery. It takes a conversationId, a nullable searchFilter and page/pagesize, and runs a conversation search. That is not how related comments hang together: they belong to a post and, below the top level, to a parent comment. A text filter on a conversation search cannot express "children of this comment" reliably.

I want relatedCommentsQuery to take a postId, a nullable parentCommentId, a limit and an offset. It should issue the RelatedCommentsQuery GraphQL operation directly on the conversations client and map each returned fragment through socialConverter.toSocialComment. The parent filter is a UuidComparisonExp whose eq is Optional.presentIfNotNull(parentCommentId). A null id therefore leaves eq absent, and the parent is probably left unfiltered rather than matched against null. That difference matters: sending an explicit null would likely mean "top-level only". I am not writing another helper class for this. The query is one call plus a mapping, and handleResponse already covers the response handling, with an empty list as its fallback.

The other calls keep their helpers but should read the same way as the sibling managers. MessagesManagerImpl and EmailManagerImpl now pass a block to withDispatcher and invoke the helper inside it. I will match that style here: SendSocialCommentAction(...)() and FetchCommentLambda(...)(), and FetchConversationCoroutine(...).run(). I will also give every override an explicit return type: List<SocialComment>?, SocialCommentResult?, SocialComment?, SocialPost? and Flow<List<SocialComment>>. The interface contract is then visible at the implementation and does not drift when a helper changes. I will rename parameters to limit/offset, postId, commentId and commentData so they line up with the SocialManager interface. That interface needs the same edits, and any internal callers of the old names need a look.

The child comments subscription currently subscribes on the client and maps each emission with socialConverter.convert(data, pageSize). I will subscribe through the client's subscriptionsManager instead and wrap the result in IndexedFlow with the manager and the limit. That keeps the promise in the existing comment that conversion uses the same limit as the subscription. IndexedFlow needs an unchecked cast to Flow<List<SocialComment>>, so I have to confirm what it really emits; otherwise the cast fails later at collection time. flowWithErrorHandling stays as the single error boundary.

Edge cases matter here. Offset is a row offset, not a page number, so any caller still converting a page index has to multiply by the limit. That is easy to get wrong silently, and it needs checking at every call site. updateSocialComment keeps its early rejection of internal comments. It throws IllegalArgumentException before withDispatcher, so no request is made; only the parameter names change. A related-comments response that does not produce data goes to handleResponse's fallback, which returns an empty list rather than null.

Tests should check the following:
- relatedCommentsQuery sends eq absent when the parent id is null and present when one is given.
- Postid, limit and offset reach the query unchanged.
- Each returned node is converted through toSocialComment.
- The empty-list fallback is hit when the response takes that path.
- updateSocialComment with an internal comment throws without touching socialService.
- The subscription emits lists converted with the subscribed limit.